VideoAreaLayout never stops listening to render view size updates from the UiContext. When the layout is unbound, or bound again, the earlier subscription keeps running. Size changes can then re-adjust a layout that is detached, and listeners pile up. Each bind should have exactly one live size listener, and unbinding should end it.

Right now bind stores the uiContext, calls uiContext.renderViewSize().subscribe { … }, and drops the returned handle. The callback skips sizes whose height matches currentRenderViewSize and otherwise calls adjustLayoutForSize. unbind only clears currentRenderViewSize and uiContext, so the subscription outlives it. After a rebind, two callbacks fire for every size change. After unbind, a callback can still adjust the layout. That callback also probably keeps the view reachable from the UiContext.

I'll keep the subscription in a field as a cancel lambda wrapping renderViewSizeSubscription.cancel(). bind cancels any previous one before subscribing, which covers a second bind with no unbind in between. unbind cancels it and nulls the field, so a repeated unbind does nothing. I'm assuming the handle from subscribe exposes cancel(); that needs a look at the type. A test should bind, unbind, emit a new size, and check that adjustLayoutForSize does not run. It should also bind twice and check that one emission adjusts only once.